In AuthVO, getSerialVersionUID() returns a hard-coded copy of the serialVersionUID value. Comments warn that the two must be kept in step by hand, and nothing enforces this. The key and hash code methods also carry redundant casts. The accessor should always agree with the field by construction, and the noise should be gone, with key and hash values left exactly as they are.

Today serialVersionUID is 20090722L, and getSerialVersionUID() returns that same number as a separate literal. The field's Javadoc and a comment in the method both say to change them together. That is a maintenance trap: bump one and the accessor silently lies. I will make the method return the field itself. Once it does, the warning comments describe a hazard that no longer exists, so they go. I would rather reference the field than keep the literal and add a test that compares them. A test only catches drift after it happens. Referencing the field removes the duplication entirely. It is a static final in the same class, so the value returned stays the same. The same duplication appears in SpecialRouteVO and FvMappingVO, and I will treat them the same way.

While I am here, getKey() casts a String concatenation to String, which is a no-op, and hashCode() casts each int String hash to long before adding it to a long accumulator. Widening happens implicitly, so both casts can go without changing the sum or the final (int) truncation. The key format stays as it is: trimmed mbrCd, then appCd and msgCd, with no separator and "null" for a missing appCd or msgCd. A test should pin getSerialVersionUID() == serialVersionUID, and check that getKey() and hashCode() give the same values as before for a few sample objects, including null fields.